Sdr2HdrShader no longer fits the reworked ShaderFunction contract. Its overrides use old method names and an old uniform type, so it fails to build. It should conform like the other effects, so the SDR-to-HDR mapping keeps composing into shaders with the same name, source, apply statement and bound uniforms.

Right now Sdr2HdrShader overrides getShaderSource, getEffectName and getApplyStatement. Its getUniforms returns a map of ScriptableUniform.Type. The base ShaderFunction now declares an abstract getName and a getSnippets that returns a HashMap of UniformValue from the scriptable.uniform package. The sibling effects override getPrefix and getFooter, so the @Override annotations here no longer match anything. I'll rename the four overrides to getPrefix, getName, getFooter and getSnippets and switch the import to the new UniformValue. The alternative would be compatibility shims in the base class, but every other effect is being moved to the same names, so shims would only keep two vocabularies alive.

The returned content must not change. The name stays "RgbSdr2HdrMappingForward" and the prefix stays SHADER_SOURCE. The footer still calls Sdr2HdrLutMappingForward(curve, curveSize, rgba), which means the "curve" and "curveSize" keys must survive exactly as they are. I still need to check two things. First, ShaderParams.CURVE and its size counterpart must be UniformValue. Second, the method body writes into a field called uniforms, while the base class's map is named snippets, so I need to confirm the field it writes to still exists. A test should pin down all four values: the name, the prefix text, the footer text, and that both keys appear in getSnippets.